The banner model's field names no longer describe what they hold, and the presenter reads them under those wrong names. The value parsed from the banner's "url" key is called an icon URL. The HTML body is called a description. Content width and height live in fields named after display and delay seconds. The flag that chooses how taps are handled is called closable. The URL patterns checked by matchesUrl are called impression URLs. Every reader has to rely on comments to learn what a field really means. Please give the fields honest names and make the presenters read them under those names. Banner behaviour must stay exactly the same.

The presenter already uses these fields for something other than what their names say. In shouldOverrideUrlLoading and in the tap path of BannerTouchListener it passes bannerData.iconUrl to the opener, and the load callback fills that field from the JSON "url" key. The content web view loads bannerData.description as "text/html". The setup code takes displaySeconds and delaySeconds as the content width and height, with 0 falling back to 320 and 480, and it passes both to every web view constructor and to the layout params. bannerData.closable does not control closing at all. It chooses between a move-only touch listener and the shared listener that turns a tap into a click. matchesUrl walks bannerData.impressionUrls and tests each entry as a substring or as a whole-URL regular expression.

All of this comes from field names in BannerData that do not match their data. The comments in this class show it clearly: they have to explain that "closable" banners leave taps to the page, or that the "icon url" is what gets opened. I could just correct the comments, but then every reader would still carry a wrong mental map. Renaming the fields at the source means the name and the behaviour agree in the Java presenter, in the Kotlin presenter, and in the load callback. I will name the fields after what they carry: url, html, openUrlsFromHtml, contentWidth, contentHeight and externalUrls. The comments in this file that refer to the icon url, the description, closable banners and impression URLs need to be reworded the same way, so they keep describing the same behaviour.

The behaviour itself must not change. The 0-means-unset fallbacks to 320 and 480 stay, and so does the null check on the list in matchesUrl along with its substring-or-regex test. The touch listener choice keeps the same polarity: when the flag is true the content view swallows only moves. The load chain stays border, then close page, then html. Only the name of the field that feeds the last step changes.

BannerData is Parcelable, so its read and write order is the riskiest spot. The other list fields are being reorganised as well. A tracking-pixels list is added and is read before clickTrackers, viewTrackers is replaced by closeUrls, and token becomes vast. writeToParcel must follow exactly the same order as the constructor. I still need to check the rest of that method carefully, because an order mismatch corrupts every field read after it.

Other code has to change along with this. BannerPresenter2 reads the same fields for width, height, html and the touch flag. It also sends close URLs and tracking pixels, which have to move to the new list names. The load callback parses the JSON arrays into those lists. Anything else in the project that touches the old public field names will stop compiling, which at least makes the missed spots easy to find. I probably also need to look for callers outside these files.

Tests should cover a few things. A parcel round-trip should carry every field, especially the lists and the reordered ones. Zero sizes should fall back to 320 and 480, and non-zero sizes should pass through. The true flag should install the move-only listener, while the false flag should open the banner url on a tap. matchesUrl should be checked for a substring match, a full regex match, and a null list. shouldOverrideUrlLoading should pass the banner url and return true.